The camera activity still uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its click and surface callbacks. It also has locals and parameters written with a leading capital, like ScreenType and FocusModes, which look like class names. This makes the callbacks hard to read and goes against normal Java naming. The parameters and locals should get clear lowerCamelCase names that say what they hold, and the activity's behavior must stay exactly the same.

In CameraAct, the fab click listener's onClick takes a View named arg0. surfaceCreated, surfaceChanged and surfaceDestroyed each take a SurfaceHolder named arg0. surfaceChanged also has three ints, arg1 through arg3, which are really the format, width and height the SurfaceHolder.Callback contract passes in. initCamera takes ScreenType, and surfaceChanged holds a local FocusModes for the supported focus modes. Both are capitalized like types. None of this is broken, but a reader has to look up the interface to know what each argument means.

This is a rename only. I'll use view for the click argument, holder for each SurfaceHolder, and format, width and height for the surfaceChanged ints, to match the callback's own documented meaning. ScreenType becomes screenType, so initCamera computes num as screenType % 2, and FocusModes becomes focusModes. One catch is that naming the parameter holder in the surface callbacks puts it right next to the field mHolder, which the bodies keep passing to setPreviewDisplay. I'm not switching those calls to the parameter. That would be a behavior change, and it doesn't belong in a rename.

Parameter names are not part of a Java method signature, so the @Override methods still match SurfaceHolder.Callback and View.OnClickListener. Callers of initCamera pass an int by position and need no edits, though I'll search the file to confirm nothing else refers to the old names. The change is limited to this file. No test is needed beyond a clean build and a quick manual check that preview, continuous focus and taking a picture still work.